The screens test for the app module's plain pages still opens the loading page through its route, then asserts that its progress bar is visible and tinted in the accent colour. That check no longer belongs in this suite. The suite should cover only the company page and the web page, and its description and imports should say and use nothing more than those two pages need.

Right now UserScreensTest has three route-driven cases. The first opens CompanyActivity and checks that the back button in its service bar finishes the page. The second, loadingPageSpinsInTheAccentColour, navigates to "/app/LoadingActivity", checks that progressBar is VISIBLE, and compares its indeterminate tint list with R.color.colorAccent. The third covers the web page. Across the test suite, cases are being brought into line with how the app actually behaves. The loading-page case probably no longer fits. I still need to confirm whether the route resolves and what the bar's tint really is before I settle on why. I'm dropping the case rather than rewriting it, because as written it pins nothing the rest of the suite depends on.

With that case gone, View and com.ralvalix.clez.R are unused, so both imports go. assertEquals stays, since the remaining cases in the class may still use it; that needs a check. The class comment changes to "company and web page". The company case and the web case stay as they are, and that is what the suite should keep pinning down.